Callers that hold a compiled suspend lambda, typed only as a plain two-argument function object (for example, one written in Java), cannot run it as the per-value task of the pipeline's map overload. They need an entry point that accepts such a function.

The pipeline already has a map overload of execute that takes a typed suspend task. It runs inside inTaskScope and fans the map's values out through fanOutTasks, with runCatchingTask wrapped around each call. There is also an array overload. Code that only holds a Function2, such as a SuspendLambda subclass built in Java, has no overload it can call. The Kotlin suspend function type is not expressible there, so the caller ends up with an unchecked cast at every call site. I want one overload that accepts Map<String, *> and Function2<*, *, *>, casts both, and delegates to the existing typed execute. That way the scope handling and error handling stay in one place and are not duplicated.

A suspend (Any?) -> Any? erases to Function2 on the JVM. That erasure would clash with the existing signature, so I give the new overload @JvmName("executeCompiled"). The cast is unchecked. A Function2 that is not actually a suspend lambda would fail only when invoked, and that is probably caught as a task failure by runCatchingTask; this still needs checking. A test should pass a compiled suspend lambda over a small map and confirm the outcome matches what the typed overload gives for the same values.